When the shipping screen opens with no address loaded, for example while offline, tapping the place-order button reads an address that isn't there. It should instead show the usual error message and stay put. It must not crash or move on to payment or order placement.

The click handler on the place-order button goes straight to address_list.get(AddressListActivity.selected_addressposition). It does this in the zero-payable branch that builds a PlaceAnOrder, and probably in the payment path as well. If the address list never loaded, because there was no network or the fetch failed, the list is empty or shorter than the stored position. The get then throws an index-out-of-range exception. Nothing checks the list before indexing it.

I'll put one bounds check at the very top of onClick, before the payable/points branching. If address_list.size() is less than or equal to selected_addressposition, I call Helper.showErrorSnackBar(mContext) and return. This covers both the empty list and a stale position from an earlier, longer list. One early guard protects every later use of the index. Scattering checks inside each branch would not. The test should launch the activity with the mobile and wifi network info cleared, click the button, and assert that no next activity is started.